The in-app web page can only ever open its built-in start address, which is made from the configured host plus a trailing slash. Other screens, such as the paid-guide and help entry points, need to open this same web page at a URL they choose, and they may call it from either an Activity or a plain Context. When no URL is given, or it is empty, the page should still fall back to today's default address. The screen should also keep working with the shared base activity, the paid-guide view model and the device-info provider it now has to use.

Right now `WebViewActivity` sets `startUrl` when its field is initialised. It builds the value by joining a prefix to `DeviceInfoProvider.Companion.getInstance().getHost(AppConfig.getHostKey())` and then adding "/". `onViewCreated` then calls `initWebView()` and `loadPage()`. Nothing in that path reads the launching intent, so every caller ends up on the same page. The screen also extends `BaseBindingActivity` and gets its data from `OrderViewModel` through `setPage`, `getPage` and `updateOrder`. The clipboard helper reports through `ToastHelper.show`.

The fix itself is small. Before `initWebView()` and `loadPage()` run, I read a string extra from the intent. If it is non-null and non-empty, it replaces `startUrl`. This cannot go in the field initialiser, because the intent is not reliably available at construction time. The view-bound callback is the first point where it is available and page loading has not started yet. Keeping the default as the fallback means every existing launch behaves as it does today. I'm not adding a setter or a second activity for other URLs. One screen with an optional extra is the least surprising shape.

Callers need one obvious way to launch this. I'll add a static `Companion` holder with an `EXTRA_URL` key ("url") and a `start(context, url)` method. That keeps the call site looking like the Kotlin companion style the rest of the codebase uses. `start` has to handle a non-Activity context. Starting an activity from an application or service context without `FLAG_ACTIVITY_NEW_TASK` fails, so I add the flag only when the context is not an `Activity`. That leaves normal back-stack behaviour unchanged when it is launched from a screen.

The surrounding dependencies are moving as well, so this screen has to follow them. The base class becomes `BindingActivity`, and its hook is `onViewBound` rather than `onViewCreated`. The view model becomes `IapH5ViewModel`, both in the `ViewModelLazy` kotlin class and in the cast inside `getViewModel()`. The JS bridge actions map onto it as follows. Refresh calls `getOrderList(1)` instead of `setPage(1)`. The load-more action calls `getOrderList(getPage() + 1)`, and the order action calls `refundOrder` with the same arguments `updateOrder` received. I still need to confirm two things: that `IapH5ViewModel` exposes `getPage()`, and that `getOrderList` actually records the new page. If it doesn't, repeated load-more calls would keep asking for the same page.

Provider access changes from `DeviceInfoProvider.Companion.getInstance()` to `DeviceInfoProvider.LOCATOR.locate()`. That covers both the host lookup and `getTextResId`. The `DeviceInfoProvider` interface now declares `getHost(String)` and `getTextResId(Context)`, so those calls resolve against the interface directly. The toast call becomes `ToastHelper.showToast` with the same arguments. Other callers of the old names are probably affected too and need checking across the project.

Tests should check the following:
- Launching with a non-empty url extra loads exactly that URL.
- Launching with no extra, or with an empty string, loads the default host-based address.
- `start` from an application context adds `FLAG_ACTIVITY_NEW_TASK` and puts the URL under the "url" key.
- `start` from an Activity does not add the flag.
- The refresh bridge action requests page 1.
- Two consecutive load-more actions request successive pages rather than the same one.